When the app uses a dark theme, the lesson page and the generic web screen still render their web content light, which clashes with the rest of the app. Both should be darkened when the app is dark, stay normal when it is light, and follow the theme if it changes while open.

Right now the lesson screen's `AndroidView` only pushes `screenData` into the web view in its `update` block. Nothing tells the page about the theme, so its content stays light whatever `MaterialTheme` is in effect. The web screen's `AndroidView` in `WebScreenContent` has the same gap.

I'll read `MaterialTheme.colorScheme.isLight()` during composition and call `setForceDark(!isLight)` from `update`, next to the existing `lessonScreenData` assignment. I'm not putting it in `factory`, because that runs once. The theme can flip while the lesson is open, for example when the stored Dark theme only takes effect once the user is known as staff. Since `isLight` is read in composition, a theme change recomposes and re-runs `update`. I'll do the same in `WebScreenContent`.

Tests have to check the web view's algorithmic darkening through `WebSettingsCompat`. Robolectric has no WebView APK, so that setting needs a shadow that keeps a value per `WebSettings`. One test should drive `WebScreen` under `provideTheme` in dark and then light. A second should start a lesson light (not darkened) and confirm it becomes darkened once the app turns dark.